Images and other bundled resources fail to load. Every request made through loadImage, or through the stream lookup in the same class, ends in an exception or a null result, even for files that ship unpacked in the application archive. As a result, screens that need icons or resource data come up broken. Resources that are not in the packed resource index should still load, using their own path, as they would from the class loader. Loading errors from the image path should reach the caller rather than being lost.

Both lookups first normalise the path. They switch backslashes to slashes and then run two while loops keyed on path.indexOf(""). The search string is blank, so indexOf always returns 0. The first loop keeps cutting two characters off the front until substring fails on a short path. Were it reached, the second loop would hit its idx == 0 branch at once, which throws IOException in loadImage and returns null in the stream variant. The index lookup that follows searches a blank string with "".indexOf(path, i + 1). For any non-empty path that returns -1, so the image code throws IOException and the stream code breaks out of its loop. In practice nothing ever loads.

I am dropping both normalisation loops instead of trying to repair them. With a blank pattern they cannot be made to mean anything, and the slash conversion that stays is the only normalisation the paths really need. In the index lookup, I treat i == -1 as "not packed" rather than as an error. loadImage then returns Image.createImage(path), and the stream variant returns clazz.getResourceAsStream(path). Keeping the existing index search means a populated index would still be used first. Because Image.createImage throws IOException, loadImage now declares throws IOException. Every caller of loadImage still needs a look to make sure it catches or propagates that exception. The try block around the lookup probably also needs checking so a real load failure is not silently swallowed.

For edge cases: a missing unpacked resource gives null from getResourceAsStream and an IOException from createImage, and callers have to handle both. Tests should show that a known bundled image loads to a non-null Image. They should also show that the stream lookup returns a readable stream for a bundled file, that a path with backslashes resolves the same way as one with slashes, and that a nonexistent path gives null or IOException rather than looping or throwing StringIndexOutOfBoundsException.